Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView, Button and similar types. The casts are now redundant, and lint flags them as noise. The lookups should read cleanly without explicit casts, with no change in behaviour, so that the view-binding code is easier to read and maintain.

In BGColorActivity's onCreate, backView, moreAppView, blastView, titleView and colorList are each assigned from findViewById with a cast to the field's type. findViewById is generic and returns the type inferred from the assignment target, so these casts are redundant. The same pattern appears in the other activities, in the ViewHolders of TextListAdapter, AlbumAdapter and PhotoAdapter, and in the dialog lookups in SplashHomeActivity. I'm dropping the casts everywhere rather than switching to view binding or a helper method. That keeps the change mechanical and leaves lookup order, ids and listeners as they are.

One edge case needs care. Inference only works when the target has a concrete declared type. Lookups that are chained directly, like findViewById(R.id.iv_back).setOnClickListener in AnimationActivity, need no cast. Anything passed as a method argument may still need one, so I'll check those in the files not covered here. If a field's declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, just as before. A compile pass plus launching each screen is enough to confirm nothing changed.